In the Screen1, start1 and payment frames, the match checks reject calls that the procedures accept. Dispatching an event with a component, two strings and an argument array fails at match time, and so does passing an exception to the exception handler. The checks need to accept exactly the argument types each procedure takes, so valid calls go through and bad ones are still rejected.

Right now match1 accepts selector 12 only when its argument is an instance of the frame's own screen class (Screen1, payment or start1), and returns -786431 otherwise. The test calls process$Mnexception with a RuntimeException and expects 0, so that check is probably tied to the wrong procedure's signature. The match1 comment says apply1 casts nothing for selectors 10, 11 and 1, so I'll move 12 into that pass-through group. In match4, case 13 tests the screen class, Component, String and String. That order is shifted by one position. dispatchEvent takes a Component, a String, a String and an Object[], so the checks become Component, String, String and Object[]. The nesting stays as it is, so the rejection codes still name the first bad position, from -786431 for the first to -786428 for the fourth.

All three frames share this pattern, so I'll make the same fix in each rather than patching only Screen1. The new test should loop over all three frames. For each one it should check that match1 accepts an exception for process$Mnexception, and that match4 accepts a real component, two strings and an array for dispatchEvent. It should check that context.value4 holds that same array instance. It should also check that a non-component first argument returns -786431. The existing apply4 test, which expects a WrongType that mentions dispatchEvent, should still pass.